The settings screen and the accessibility button both hard-code the "com.torvinor.jhgvoice.TOGGLE" action string. The settings screen also compares DictationService.state against the magic numbers 1 and 2. These copies can drift away from the service's own definitions and break dictation quietly, so both places should refer to the service's definitions instead.

The settings screen starts DictationService with the literal action "com.torvinor.jhgvoice.TOGGLE". VoiceAccessibilityService sends the same literal from its accessibility button callback. In the refresh code, the test button's label and enabled state depend on DictationService.state compared against 1 and 2. A comment explains that 1 means recording and 2 means recognizing. If the service ever renames its action or renumbers its states, these callers keep compiling but stop working. I want the service to own named values: an ACTION_TOGGLE string, and RECORDING and TRANSCRIBING state constants. Both callers should use them. This is better than keeping the comment and adding more, because the compiler then ties each caller to the service.

The behaviour must not change. The button reads "Stop dictaat" while recording and "Bezig met herkennen…" while transcribing, and "Start dictaat" otherwise. It stays enabled while recording so the user can stop, and is disabled only while transcribing. I still need to confirm that the service's own intent handling compares against the same constant. A test should check that ACTION_TOGGLE equals the old literal and that RECORDING and TRANSCRIBING keep the values 1 and 2.